The manual login screen accepts any server, username and password that pass the Xtream credential check, while the splash screen also requires the panel to know the device and the subscription not to have expired. The login screen should apply the same activation and expiry rule first, refusing with a clear message when the device is not activated or the subscription has expired, so both ways in follow one rule.

Today LoginActivity normalises the server into baseUrl, disables the button, and in a coroutine runs XcCredentialCheck on the IO dispatcher. It then re-enables the button and acts on the result. The panel is never asked, so the splash's activation and expiry rule has no effect when the user logs in by hand. I want the panel question to come first, as on the splash. I'll run AppInfoRequest(this).execute() on IO. A null answer means the device is not activated, so I show "Dispositivo não ativado no painel.". An answer whose expiredDate is past shows "Sua assinatura expirou.". In both cases the button is re-enabled and the coroutine returns without reaching the Xtream check.

The expiry rule already lives in SplashLoginCoroutine.isExpired, but it is private and tied to an instance that needs a SplashActivity. Copying the date parsing would let the two screens drift apart. Instead I'll move isExpired into a companion object and make it public, keeping its lenient handling of blank or malformed dates. Tests that reached the later screens by logging in will probably now meet the panel's refusal. TestSupport.logIn should store the login already marked as logged in, and the playlist test should feed app info through AppInfoCallback. A login test should check that a refusal or an expired date shows the right toast, re-enables the button, and never calls the Xtream server.